The class that holds the chart's chosen metrics is named as if it held pages, and so are the fields, parameters and accessors that carry it through the report view, settings and chart code. Readers get misled about what it is. It should be named after metrics throughout, with behaviour unchanged.

The set that ReportView builds in showMetrics, by starting at the first metric and adding each value, is a set of metric indices. Settings keeps the same kind of set, defaulting to (6, 6), and XYChartView reads its values to draw one dataset per metric. Yet the type and every variable and accessor that hold it say "page": PageSet, pageSet, getPageSet. That does not match the Javadoc in this code, which talks about metrics. So I am renaming the class to MetricSet and following the rename everywhere it appears. That covers the ChartView, ListView and CacheListener signatures, XYChartView's field and methods, Settings' field, getter and show, and the static mode access in EventDispatchTask.

This is purely a rename. Constructor arguments, addValue, getStart and getValues keep their behaviour. In ReportView only the import, the createPanel argument and the local in showMetrics change. The compiler checks this, since any leftover reference fails to build. Because the shared static mode field moves with the class, I still need to look for reflective or string-based references elsewhere.